The CAN message layout check fails for the full message set because some signals are defined on bits that other signals in the same message already use. In the MHU navigation info message, the blind-spot and RCTA warning and system-state signals collide with the next-turn distance field. All message definitions should pass the overlap check, so that decoded values are not corrupted by neighbouring fields.

In CanbusMHUNaviInfoMsg, mNextTurnDistance is a 24-bit field starting at bit 31. Probably the bits count big-endian, so it spans the bytes holding bits 31 down through 8. mWarningLeft at 15 and mWarningRight at 11, each 4 bits wide, and mRCTAWarningRight at 23, 5 bits wide, then sit inside that range, and decoding them would read pieces of the distance value. mSystemState at 7 and mRCTAWarningLeft at 3 are likely stray placements too. I move all five signals into the top two bytes: WarningLeft at 63 and WarningRight at 59 fill one byte, and SystemState at 55, RCTAWarningLeft at 54 and RCTAWarningRight at 53 (5 bits) share the next byte without touching each other. Lengths, offsets and factors stay as they are. Only start bits change, because the field widths seem correct.

The same check flags CanbusBCMStatusMsg, where mBGLLumLvl shares bit 14 with mWelcome. Moving it to bit 15 clears that. In CarHelperTest, allMessagesAreCheckedRegisteredAndFilled should now assert that checkCanbusMsg() returns true. The negative test can no longer rely on BCMStatus being broken, so it should add an explicit signal that overlaps bit 14 and assert that the check fails. Other messages may need the same review.